The Member class keeps two stats under misleading field names. `speed` actually holds a member's attendance, and `cooldownBase` actually holds their friendliness. The code needs inline comments to translate between the two, for example "Speed = attendance" and "Cooldown = friendliness". Tests that set these stats read as if they concern movement or perk timing.

Please give these fields names that match what the game shows players (Attendance, Friendly) and what the settings call them. Code and tests should then say what they mean.

Save data must keep loading exactly as before.

Today Member stores `speed` and `cooldownBase`, but nothing uses them that way. GuildEventPanel derives the online requirement from `speed * 8`. It gates ninja theft on `cooldownBase <= Settings.ninjaMaxFriendliness`. It lets only `cooldownBase <= 3` members leave, and it switches reputation events on `cooldownBase`. GuildCreationScreen fills them from `Settings.leaderAttendance` and `Settings.leaderFriendliness`. The UI labels them "Attendance" and "Friendly". The names came loose from their meaning, and MemberClickListener only patches that over with comments. Member also has a real `cooldown` field for perks, so `cooldownBase` is easy to misread as related to it.

I will rename the fields outright to `attendance` and `friendliness`. Keeping the old names behind accessors or adding aliases would just carry the confusion along. Serialization keys stay at 106 and 107, and only the field they map to changes. Existing saves therefore still load into the correct stat.

Every use has to follow the rename. That covers GuildEventPanel (including its comments), GuildCreationScreen, GuildRequestScreen, MemberClickListener (where the translation comments can go), PerkDealer (including the parameter names of `configure`), DungeonScreen, and the tests: GuildEventsTest, NewGameTest, AllDungeonsTest and LegendAndNinjaTest. In GuildEventsTest the edits are purely mechanical. The setup assigns `attendance = 13` instead of `speed`. The reputation cases loop over `friendliness` values 2, 4 and 7. The leaving test marks the grumpy member with friendliness 3 and the others with 4. The legend event checks that friendliness rises from 5 to 6 while attendance stays at 10. No behaviour or expected value changes, so the existing assertions should pass unchanged and confirm that the rename altered nothing. Other references may exist that a compile will catch.